A signal receiver box opens its screen and stores which aspects it should act on, but it never outputs redstone. It should give redstone power to its neighbours whenever its paired controller box shows one of the chosen aspects, and stop when it doesn't. Without that, the control and receiver boxes cannot drive anything in a circuit.

Today TileStructureReceiverBox has an actions array and a blockActivated that opens the receiver screen. Nothing reads the pair's aspect, and nothing reports power to the block. I need a tick on the host that fetches getPair(). If the pair is a TileStructureControllerBox, the tick checks doesActionOnAspect on that box's current aspect. The controller therefore needs a getAspect that returns its powered aspect while it has redstone power and its default aspect otherwise. I keep the result in a package-visible powered flag. The block's isPoweringTo reads that flag, and canProvidePower on the block has to return true. Both belong in BlockStructure.

The tick must only notify neighbours when the value changes, otherwise every tick sends block updates. The update goes out with the structure block's id. If the pair is missing or isn't a controller, the box counts as unpowered. Clients return early, leaving the flag to the host. A test should pair a controller and receiver, pick an aspect on the receiver, and power the controller. It should then check that a neighbouring block sees power, and that the power drops when the controller's input goes off.